When an ad row in a recycled list is bound to a new ad, the earlier ad can still change that row's padding. If the first ad finishes loading after the row has moved on, the row is padded as if the old ad were showing. Each rebind also leaves another listener behind. A row should follow only the ad it currently shows, so the spacing stays right while scrolling and stale listeners do not pile up.

In `loadAds`, the row's `linearLayout` is cleared with `removeAllViews` and filled with the new ad view. Then `widgetItemUI.isAdLoaded.observeForever` is called with a lambda that sets the padding of that same `linearLayout`. Nothing ever removes that observer. A recycled row therefore collects one observer per past ad, and any of those ads loading later rewrites the padding of a row that now shows something else. Because `observeForever` has no lifecycle owner, the observer will not go away on its own. I also have no clean owner to tie it to here, since the adapter receives only the layout and the item.

My fix is to build the observer as a named `Observer<Boolean>` and register it. I then store on the layout a `Runnable` that removes it from that item's `isAdLoaded`, keyed by the existing `R.id.ad_layout` id through `setTag`. At the start of each `loadAds` call I run any stored runnable, right next to `removeAllViews`, so the old observer goes away together with the old views. This also covers a null `widgetItemUI` and rebinds that skip the ad branch. In those cases the stale runnable still runs and does nothing harmful. It is never replaced, though, so running it again later is harmless. A test should inflate the ad row layout and bind two ads in turn. Loading the first ad must leave the bottom padding at zero, and loading the second must apply the 20px padding.